Saving a weibo through WeiboApi.saveWeibo creates a new HTTP client on every call and never releases it. Connections and sockets probably pile up over repeated saves. Each call should free its connection resources when it finishes, whether it succeeds, fails or throws.

Right now saveWeibo declares a DefaultHttpClient inside the try block, sets a route planner that uses the default proxy selector, configures its params and runs the multipart request. Nothing ever shuts down the client's connection manager. The success path returns early, and on an exception the catch only prints the stack trace before returning false. In both cases the connection manager and its pooled connections are left for the garbage collector, which is probably why resources leak when saves are repeated.

I'll move the declaration of http above the try and initialise it to null, then assign it where it is created now. A finally block will call http.getConnectionManager().shutdown() when http is not null. The null check covers an exception thrown while building the MultipartEntity, before the client exists. Using finally rather than a shutdown before each return means every exit path is covered, including the early success return and any exception thrown by execute. The return values stay as they are. A test should show that the connection manager is shut down after a successful save, after a failed response and after an exception.